The restart lambdas that re-invoke composables, NavBarComposable among them, do not agree on where they get the changed-flags adjustment. Some import it from runtime.ChangedFlags, others from lambdas.Utils or functionbase.ChangedFlags, and still others call fj.g_2.n. Each of these appears to be a local copy of the Compose runtime's own helper. All restart paths should use the Compose runtime's updateChangedFlags, the same one the framework provides. That gives recomposition one source of truth and keeps the flags consistent with what the runtime expects.

In NavBarComposable, renderBar switches on mode. Mode 0 calls AppHelpersKt.ThemedScreenContent and any other mode calls AppHelpersKt.ThemedScreen. Both receive the same captured arguments and ChangedFlags.updateChangedFlags(this.changeFlags | 1), and that helper comes from runtime.ChangedFlags. OR-ing in bit 1 forces the restarted call to recompose rather than skip. The surrounding lambdas reach the same transformation through several differently named helpers, so whether they all behave the same depends on each copy matching the runtime's. I would rather depend on the runtime's version directly than keep checking that.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt in place of runtime.ChangedFlags and call RecomposeScopeImplKt.updateChangedFlags in both branches. The `| 1` stays where it is: it gets applied before the helper, exactly as now. I keep the explicit import here because that fits this file's existing style. Some other files use the fully qualified name inline instead, which also works. I won't add a new wrapper, since another indirection would repeat the very problem I'm removing.

The sibling lambdas change the same way: NavSlotLambda, DisplayLambda, FeedbackContentLambda, ScreenContentLambda and DispatchLambda. DispatchLambda's comment currently names fj.g_2.n, so it should name updateChangedFlags instead. Once nothing calls the old helpers, they probably become removable, but that still needs a look. A test should restart each mode and check that the callee receives the runtime-transformed flags with bit 1 set, and that mode 0 and the default branch still dispatch to their own composables.